In SolviVikOKTest, the test that recreates the activity and checks the MSIFragment sheet waits for the RecyclerView adapter with its own hand-written polling loop. I want it to use the shared test waiting helper, so waits behave the same across screen tests and the duplicated timing logic goes away.

Right now the test recreates the controller, finds the MSIFragment view and its rv_expanded list. It then loops until the list has an adapter or 10 seconds pass, idling the main Looper's shadow and sleeping 20 ms each time. The loop has no failure of its own on timeout. If the adapter never shows up, the test only fails later with a confusing null or assertion error. This ad-hoc pattern probably appears in other screen tests too, and ScreenTestSupport in mx.welrivex.scorpion.activities already offers waitUntil for this.

I'll import ScreenTestSupport and replace the loop with waitUntil, passing the condition "list.adapter != null". I still need to check that waitUntil idles the main looper like the old loop did. Otherwise the adapter may never be set under Robolectric. I also need to see how it handles a timeout. The measure, layout and the "$55.00" assertion on txt_monthly_amount stay the same, so the existing test still pins down the behaviour.